Pressing Right Shift opens the click GUI, but the screen it opens is empty. It has a title and a flag for whether search is open, and nothing else. There are no category panels, no way to expand a module's settings, no search, and no access to the theme picker. The ClickGui module's blur and glow settings have nothing to act on. I want this screen to be the real menu: every category laid out, expanded modules reachable beside them, a working search field, and a way to switch to themes. It should also close cleanly without leaving open pickers or windows behind.

Right now `MenuScreen` only calls `super(title)` and holds the static `active` flag and the `searchOpen` field. It overrides nothing, so rendering, clicks, keys and scrolling all fall through to `Screen`. That is why Right Shift opens a blank screen. The building blocks probably already exist: `ModulePanel` for a category column, `ModuleListScreen` for the side panel of expanded modules, and `ThemePanel` for the theme grid. They just need to be composed here and fed input.

I'll compute the layout once in the constructor from the scaled window. `left` is half the width minus 270 and `top` is half the height minus 150. Each category gets a panel 107 wide and 270 tall, with a gap of 5 between panels. The constructor also clears `ClientCore.objects` before creating the panels, so rows from a previous opening do not pile up. The ClickGui module's settings are reached through `ClientCore.instance.soundModule`. That field name is unclear, but it is what holds the ClickGui module. Blur draws a full-screen rect under `GlStateHelper` with the strength setting. Glow draws a shadow around each panel using `Color2` at four phases.

A single boolean `themes` swaps between the category panels plus search box and the theme panel. I chose this over opening a separate screen for themes. A separate screen would have to rebuild the side panel and would lose the expanded state. The side panel, the theme button and any active colour picker stay visible in both modes.

Input order matters. An open `Widget.activePicker` gets the click first, and if its `handleClick` returns false the click hit the picker, so nothing beneath it should react. Releases go to the picker, the side panel, the theme panel and every category panel regardless of mode, so a drag that ends after switching still finishes. Scroll goes only to the category panels.

Keys are the other edge. The search field should swallow keys while it is open, so typing a query does not trigger a bind in a panel. Only when it declines do panels and the side panel see the key. `super.keyPressed` still runs afterwards, so Escape keeps closing the screen. Characters go to the search box, which ignores them unless search is open. Its `searchQuery` is static, so a query probably survives reopening. That seems acceptable, but it is worth a look.

On close I'll clear `active`, drop the active picker, and call `exit()` on every window in `ClientCore.objects`, so nothing keeps animating or holding state. The theme panel also needs its imports moved to `ClientCore.staffHandler` and `ColorPreset`, and a small search box class needs to exist.

Tests should open the GUI through `Client.onKeyPressed(GLFW_KEY_RIGHT_SHIFT)` on a fresh start and render it. One test should right-click the ClickGui row to expand it, then click its tab in the side panel at (27, 90). It should check that the children stack at x 37 with the expected spacing and that the blur toggle actually draws. Clicking that toggle should then turn `blurSetting` off. A broader test with probe modules should cover booleans, modes, sliders, buttons, binds, colours and text through the panels.